The doctor-loading job for the find-a-doctor screen does not line up with the screen's state model. It refers to list properties, a loading flag and a message helper by names and calls that the model and the job's helpers do not provide, so the job cannot feed results to the screen. After a load or search, the my-doctors, nearby and searched lists should populate, the loading indicator should clear, and the search count should be tracked. When there is no connection on a non-empty screen, the offline alert should still be recorded for the "find_doctor" screen.

Right now the success branches of LoadDoctorsJob, both in the first block and in the matching block further down, write results into state.myDoctorsObservable, state.nearbyDoctorsObservable and state.searchedDoctorsObservable through setItems. They then clear state.isLoading before setting doctorsLoaded and hasResults. The screen model now declares its flags as plain ObservableFields, and the loading flag is called loading, not isLoading. The list properties also look like they are named listOfMyDoctorsObservable, listOfDoctorsNearbyObservable and listOfSearchedDoctorsObservable, and they take a set call rather than setItems. I still need to check their declarations to confirm that naming and that set accepts the list type the result carries. The result data uses the same list names, so each assignment reads the matching field from data.

I will rename the references in place rather than add aliases or a setItems shim to the model. The model is the source of truth for these names, and a shim would leave two spellings of the same state around. Ordering matters, and the existing comment explains why: the lists have to be filled before loading, doctorsLoaded and hasResults change, so anything observing those flags sees populated data. I keep that order exactly. In the search branch, trackSearch has to keep reading the size after the searched list has been replaced, so it reports this search's count. That means the size read moves to listOfSearchedDoctorsObservable, and I need to check that this type exposes size the way the old one did.

In the offline path, a non-EmptyState loading state currently calls showMessage with the connection text and the screen "find_doctor". The job should record this through trackAlert with the same text and screen name, so the alert is still logged for that screen. Nothing changes about which states reach this call. The type check against EmptyState and the separate equality check that follows, which the existing comment already flags, stay as they are. Cleaning that mismatch up is a separate concern.

The same edits have to land in both duplicated loading blocks, or the two paths will drift apart. A test should run a successful nearby load and a successful search against a fake state. It should check that the lists hold the returned items by the time loading turns false and doctorsLoaded turns true, and that trackSearch receives the new list's size with category "Doctor". A second test should simulate no connection with a non-empty state and verify that trackAlert is called with the offline message and "find_doctor".